Tapping a push notification whose record is not stored on the device does not reliably open its link: the notification lookup answers null and the splash's handling of it probably fails. Such a notification should open its link like any other. The web-app splash test should also point at the test backend rather than a made-up site address.

When the splash gets a `notification_id` extra, it narrows it to Int and observes `viewModel.loadNotification(id.toInt())` with an `Observer<NotificationEntity>`. Its body already uses `notification?.setRead(true)` and `notification?.let`, so null was meant to be tolerated. But a Kotlin lambda with a non-null parameter type likely checks its argument, so when Room answers null for a missing row the observer probably throws before those safe calls run. Declaring the observer as `Observer<NotificationEntity?>` matches what Room can deliver and lets the existing null-safe body do nothing. That is simpler than checking existence first or writing a placeholder row.

The existing notification test covers a stored notification (id 7) getting marked read. I extend it with id 8, which is not in the database, and assert the started activity still carries `deep_link` equal to the url extra. I then keep the looper running for about a second, so a late null emission has time to arrive and surface any failure. Separately, the web-app test sets `ApiConfig.siteUrl` to `ApiConfig.baseUrl` and expects the WebView's last loaded URL to be that. This keeps it on the test backend, in line with the start-up harness, which now does the same.